The Hexagon binary selection page in the wizard has two problems. Picking an invalid file, such as a directory, a missing file or an unreadable one, still overwrites the stored binary path even though the error is shown and the text field keeps the old value, so the page's state can disagree with what the user sees. The label's grey background colour is also never released. The stored path should change only when a valid file is chosen, and the colour should be cleaned up.

Today the browse handler assigns the result of fd.open() straight to the path field and only then validates it. Cancelling returns null, which is written into path, and the existing comment says cancelling should leave page state unchanged, so that already breaks its own promise. Choosing a directory, a missing file or an unreadable file sets an error message but keeps the bad value in path while textFileSource still shows the earlier choice. Whatever reads path later probably gets the wrong file. I'll hold the dialog result in a local variable, selected, and copy it into path only in the branch that sets the text and calls setPageComplete(true). The cancel and error branches then leave path as it was.

Separately, the label's background Color is created inline and never disposed, which leaks an OS resource each time the page is built. I'll keep the Color in a final local and dispose it from a dispose listener on the label, tying its lifetime to the widget. Using a system colour would be another option, but I'll keep the exact RGB. A test should check that a cancelled dialog or an invalid selection after a valid one keeps the earlier path.